The connection class in app.utils.connman is called Connection2. The name says nothing about what the class is, and it reads like a leftover second draft. Rename it to a descriptive name across the codebase, with no change in behaviour, so readers of DocumentCollection and its callers understand what they hold.

DocumentCollection holds a Connection2 field. createForConnection records it, and getConnection hands it back. The same type runs through DataContext, ConnectionTreeLeaf.loadNames, NodeFactory, which also calls the static stripGridFsSuffix, MigrationToSqlTab, IndexPropertiesTab and IntelliShellComposite.create. The class sits beside MongoConnectionInfo in app.utils.connman, so MongoConnection fits the package's naming. I rename the type everywhere rather than add an alias or a thin subclass. A second name would keep the unclear one alive and split the callers between two names.

The change is purely textual. In this file it touches the import, the field, the factory signature and the getter return type. Nothing else in the logic moves. Callers in other files need the same rename, including the typed lambda cast in IndexPropertiesTab and static references such as MongoConnection.stripGridFsSuffix. I still need to check string uses: reflection, saved state keys and log text may mention the old name. No new test is needed. A clean compile plus the existing tests around collections and connections should confirm nothing else changes.